In foobar mode the app lets a saved playlist be cleared from its own screen, and offers Add on the playlists list, as if the server supported both. It should stop offering these so the remote only promises what foobar mode really does.

Right now the saved-playlist test opens a saved playlist, taps menuClear, expects "CLEAR_PLAYLIST id=1" and waits for the list to empty. The foobar clear path piggybacks on requestCover: RemoteController passes the index through, and the comment there even describes it as clearing a playlist. The foobar writer then writes that value into the cover request, command byte 7. Playlist creation depends on FolderTreeMessage marking its flat folder as expanded, which is what makes Add appear. I am backing both out rather than keeping them behind a mode check, because they lean on a command that exists to fetch covers.

The foobar requestCover now takes no argument and writes zero. RemoteController keeps the index only for WINAMP. The folder goes back to not expanded. This test drops the Clear step and ends once the saved playlist plays from its second track. In the playlists test, Add should be absent, and the counts and click positions after the delete shift down by one, since no Workout row is added.